The scan progress handler and the other analysis screens are full of redundant casts, such as casting a String to CharSequence before handing it to setText, or casting list elements that are already typed. They add noise and make simple UI updates hard to read. The casts should be cleaned out so the code reads naturally, while every displayed text and highlight behaves exactly as it does today.

In AnalysisHandler's progress branch, each setText call wraps its argument in a cast to CharSequence. These are the path string currentScanPath and the two highlightMatch results for the percentage and the scanned/used size. setText already accepts a CharSequence. A String qualifies, and highlightMatch probably returns something that does too, so the casts do nothing except clutter the line. I only drop the casts. The arguments stay the same: the concatenations, the highlighted substring and the packed ARGB colour values -955551 and -16135172.

I considered adding a small helper for the highlighted text. That would change structure for no gain, so plain cast removal it is. I apply the same cleanup elsewhere: the list and grid adapters, the Toast in the item click listener, and the String casts on pathList.get and scanPaths.get. For scanPaths.get that only compiles if scanPaths is generically typed, which still needs a check; the pathList.get argument compiles either way, since StringBuilder.append also takes an Object. I also need to confirm highlightMatch's return type, so that overload resolution for setText stays the same. A test should confirm that the progress and size labels render the same text, with the same highlighted span and colour.